Two form-saving paths in the local form storage still compute a folder prefix from the form code when useFormCodeFolder is on, but nothing uses it. Files are always saved under the form code name. This dead setup misleads readers about where files go and should be cleaned out.

In both save methods, the one storing pdf, xml and efd and the one storing only pdf and xml, the code declares a local String prefix. It sets it to formCode when useFormCodeFolder is true. After that it calls delete(formCode) and addFormFile(file, formCode, ext), and neither call takes the prefix. So the variable is assigned and never read. It suggests a per-form subfolder layout that these paths do not actually produce. The comment says files are saved under the formCode.* name that getForm looks for.

I'm deleting the unused block in both places and leaving the calls unchanged, so stored file names and the delete-then-add order stay the same. The other option would be to pass the prefix into addFormFile. That would move files away from where getForm probably expects them, and that is a behaviour change, not a cleanup. The useFormCodeFolder field itself may still be read elsewhere, so I need to check before touching it. A test should confirm that saving with the flag both on and off produces the same formCode.pdf and formCode.xml names.